The send-to-TV test switches the TV's 局域网发现 setting on by writing the preference directly. It never walks the path that the phone's hint gives the user: MENU → 播放源 → 添加播放源 → 用手机添加. So nothing checks that this page shows what the hint promises, which is the address to open in the phone's browser and the 配对码.

What is wanted: 局域网发现 is on unless the user switches it off, and a TV with its menu open announces its web server. The test should reach the TV the way a user does and confirm that the page shows the correct address and pairing code.

Today the test prepares the TV by putting "tvLanFind" to true in AppSettings' preferences. It then launches the main screen on a leanback device and waits until NSD reports the announced service. That proves announcing works once the flag is set. It says nothing about the screen a TV owner actually uses when the phone tells them how to connect. The comment on the test also describes a TV that had 局域网发现 switched on earlier, which is not the intended default.

I want the test to follow the hint literally. I drop the preference write and the AppSettings import. On the TV I send a MENU key down and up, then click 播放源, 添加播放源 and 用手机添加. Only then do I wait for the announcement. This relies on discovery being on by default and on the TV announcing while its menu is open. If the app's default for that setting, or the moment it starts announcing, does not already behave that way, that still needs a look and probably a change on the app side.

The page shows an address, so the test needs a predictable one. I give the active network LinkProperties with 192.168.1.20/24 through the ConnectivityManager shadow before the TV starts. I assert that the screen shows "用手机浏览器打开    http://192.168.1.20:" followed by the port that NSD announced. Tying the shown port to the announced one catches a page that drifts from the real server. For the pairing code I read WebServerController.pair. I check that it is 16 characters long and that "配对码    " plus that code is on screen, so an empty or placeholder code fails. Both assertions pass Harness.screen(tv) as the message, so a failure prints what the TV actually showed. The spacing in both strings must match the page exactly.

The rest of the test stays as it was. After the TV part, leanback is switched off and the phone goes through 设置 → 发送到电视. It finds the TV, the TV's user allows it, and the three channels are sent. I also update the class comment so it describes the TV with its menu open rather than a setting flipped earlier.